Saving the VLAN configuration form has two faults. If reading the VLAN variant fails, the version check crashes instead of answering. When several attribute lists are saved together, every list is checked against the first list's MOID. Each list should be handled with its own MOID, and a failed read should count as "not 4.3 or later."

In isVLANVersion4_3OrLater, variant starts as null and is assigned inside a try block. Any exception there is caught and logged, so variant can stay null. The check then calls variant.intValue(), and that unboxing throws. The method's own doc comment even says so. The fix that fits the existing flow is a null guard in the same condition. A missing variant then falls through to the method's remaining return path, which I probably want to be false so it counts as older than 4.3. I also update the doc comment to describe that. I don't want to rethrow or add a separate return inside the catch, because the logging already there is enough.

In preSave, the loop iterates over moList, but the MOID comes from moList[0] on every pass. Every list after the first gets checked against the wrong object. Taking the MOID from list fixes this. Tests should cover two things: a failed variant read returning false without throwing, and a multi-list save where each list's MOID reaches the version check.